In the language create/update screen, the two MultiSpinner fields bound to the language name and language level views are called plain `name` and `level`. Those names read like data values, not widgets, so code that handles the selected language, its level and their ids is harder to follow. The view fields should be renamed so it is clear they are spinners. Behaviour must not change.

The activity has two ButterKnife-bound MultiSpinner fields, `name` for R.id.language_name and `level` for R.id.language_level. When the pick list loads, they are passed to initMultiSpinner with the language and level listeners. If a candidate language arrives through the intent, they are passed to setSelection with the selection built from languagesNamesIds or languageLevelsIds. The same code also works with selectedLanguageId, selectedLanguageLevelId, languageNames and languageLevels. Bare `name` and `level` sit badly among those and suggest strings rather than views. I'm renaming them to `nameSpinner` and `levelSpinner` and keeping the @Bind ids, types and the order of the init and selection calls as they are.

ButterKnife's generated view binder assigns the fields by name and uses the field name in its "field '…'" messages. So the binder has to change along with the activity, both the bind assignments and the unbind nulling, or the build breaks. Any other use of the old names elsewhere in the class, such as the done handler or the listeners, probably exists and still needs a look so that every reference is updated. There is no logic to test, because the change is purely a rename. A compile and a quick check that both spinners still fill in and pre-select for an existing candidate language is enough.